The wallet withdrawal OTP screen, like many other screens, calls base-class helpers with opaque names such as j0() and n0(). A reader cannot tell that one supplies the analytics logger and the other logs the user out after a session expires. We want these call sites to read clearly across the app, with no change in behaviour, so the code is easier to maintain and review.

In WithdrawWalletOTPScreen, sendWalletForBeneficiaryVerification and verifyWalletForBeneficiary each get j0() as their first argument. When the result status is AUTHENTICATION_FAIL, the screen dismisses the progress dialog, shows the session_expired toast and then calls n0(). From how j0() is used in CreatorProfileScreen, where it is cast to mo and given analytics events, it returns the analytics logger. n0() sits in the expired-session path, so it probably ends the session. Fragments use y0() for the same logger, so the same idea has a different cryptic name in each base class.

I want the call sites to say what they mean: analyticsLogger as a property, and logout() for the session end. A local alias in each screen would be quicker, but it leaves the base classes unclear and every other caller unchanged. Renaming in BaseActivity and BaseFragment/BaseScreenFragment lets every caller update together; that base-class code still needs a look to confirm it. Some callers invoke j0() or y0() as a bare statement just before ImageLoader calls. Those become bare property reads. They probably exist only for a getter side effect, so I keep them rather than drop them. No behaviour should change. A check should confirm that the OTP send and verify requests get the same logger and the same beneficiary_id and otp params, and that an expired session still shows the toast and logs out.